The start screens and the new booking onboarding flow should share the same top bar setup and read their flags as Kotlin properties. Today `StartActivity` passes itself to the top bar helper twice and exposes the voucher check as a function. Behaviour should stay the same.

`StartActivity` calls `attachTopBarHelper` with `this` and `this@StartActivity`, then the fragment container id and a Brand-style `TopBarViewState`. The helper now takes the activity once, probably because it can get both roles from the one `TopBarActivityInteractor` argument. So I drop the duplicate and keep the container id and style as they are. I will check that the helper's new signature really gets what it needs from that single argument.

`isVoucherFlow()` only returns `voucherCode.isNotEmpty()`. I am turning it into a `val` with a getter. That matches how the accept-terms fragment now overrides `sendAcceptTermsToAPI` as a property instead of a getter function. Kotlin callers have to drop the parentheses, so I need to search the project for them. Java callers should still see `isVoucherFlow()`, since that is the getter name an `is`-prefixed property gets. A test should check that the flag is true for a non-empty voucher code and false for an empty one, and that the start screen still shows the Brand top bar.